The ref labels on a graph row are filtered one by one. When the filter accepts a local branch but rejects the remote branch it tracks, the remote label disappears, so the row no longer shows where the branch's upstream is. The order of the labels also comes from whatever the layout yields. A local branch that is in sync with its upstream is not shown as a pair. Rows should show grouped refs first, then the accepted refs and the refs they track, with no ref listed twice. Dragging commits should give visual feedback. Notes that don't fit in a row should appear in its tooltip.

Right now the ref label painter looks at each branch label on its own. It builds a RefItem from the ref and its tracking relation and keeps the label only if refFilter.accepts says yes. Labels that are not branch labels pass through unchanged. Because of this, the filter decides each ref in isolation: a remote branch that an accepted local branch tracks is dropped when the filter rejects remotes. The labels also keep whatever order the layout hands out. Separately, Context installs the tree drag source with null as its drag listener, so the table has no way to learn that a drag is under way and paint anything for it.

I want the set and order of a row's items decided in one place on Context, and the painter should only look up labels by ref in that order. buildRowItems does this. It asks RefGroup.forCommit for the commit's in-sync pairs (a local branch whose upstream sits at the same commit), turns the pair into labels through RefLabels.create with distinct set to true, and puts those first. It then takes the commit's own refs from the snapshot through refItemsOf, attaching the upstream to local branches. It leaves out any ref the group already covers, so no ref appears both as a group label and as an item. The first pass keeps the refs the filter accepts and records what they track. The second pass adds tracked refs that were rejected, with a contains check so nothing is added twice. Only those items go through RefItemSorter; the group labels stay in the order RefLabels gives. The painter then reaches this through collectRowItems, and a static entry point keeps it usable outside an instance. I prefer this to patching the painter's per-label loop, because the tracking rule needs the whole row's set and cannot be decided label by label.

There are edge cases. A commit without an id yields no ref items, and forCommit returns null, so the row has no branch labels. When there is no group, every ref of the commit goes to the filter. Group labels are not run through the filter, so an in-sync pair shows even when the filter would reject one side. That is how buildRowItems is written, and a reviewer should know it. In the painter, a branch label whose ref is not among the items is now dropped. Non-branch labels are still added ahead of them.

For dragging, I pass dragHint to TreeDragSource.install instead of null and add the dragActive flag the hint sets. The cell renderer's install takes the hint, and it probably paints on the dragged commit from that. The showChanges flag is meant for rows that report the members of composite rows. Where it gets read still needs a look.

paintMarkers writes a row's notes into its tooltip sink, but only when they overflowed the row and the node is a CommitEntry. Hidden notes are skipped. It asks the sink for two newlines before each note once the sink holds any text. The filter key and colours are accepted but not used in the text. Who calls it in the renderer's tooltip path still needs checking.

Tests should cover these cases. A local branch is accepted and its remote is rejected: the remote must still appear, and appear only once. An in-sync pair must come first, and its refs must not be repeated among the items. A commit with a null id must give an empty list. The accepted items must come out in RefItemSorter order. For paintMarkers, nothing is written when the row did not overflow, hidden notes are omitted, and notes are separated by a blank line.